The app state manager cannot tell anyone whether the service has confirmed its connection to the app state. It builds a readiness flow that starts as UNREADY and turns READY on the service's connected callback, but it throws that flow away, so callers have nothing to watch. The class also relies on unclear helper types and on logging and connection APIs that have since been renamed or moved. Please make the readiness state public and observable from construction onward. Port the class to the standard coroutine APIs and the current logging and binder types. Logging and connection behaviour must stay as it is.

The constructor starts a scope on a fresh job. It registers the provider binder and builds a callback flow from the status flow producer. It turns that flow into a state flow that starts at UNREADY, with a sharing policy passed as `u0_2.a_2.a(0L, 0L, 3)`. It is unclear which policy that call picks. The result of `stateIn` is never stored, so no caller can read the status. If the policy depends on subscribers, the listener that waits for the service's code 11 callback may never be registered. That is the gap I need to close: a readiness state other code can observe, which starts collecting right away.

I could store the existing call's result and keep the unclear policy. That still leaves the listener's registration time unclear. Instead I call `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()` and `ReadyState.UNREADY` as the initial value, and store the result in a public `StateFlow<ReadyState>` field. With eager sharing, the status listener is registered as soon as the scope runs, whether or not anyone collects. The scope is `CoroutineScopeKt.CoroutineScope(job.plus(CoroutineScopes.Impl.IO))` on a `JobKt.Job(null)`. That keeps the rule that every coroutine here shares one job, and cancelling it stops them all. I still need to confirm that the IO dispatcher matches the one `CoroutineScopes.Provider.dispatcher` used before. The constructor now takes `CoroutineScopes` directly.

The connection wiring keeps its order. The state collector is launched before `serviceHolder.connect()`, so the first state change is not missed. I replace the unclear `f0_2` wrapper with `FlowKt.onEach` plus `FlowKt.launchIn`. The flow comes from `getConnectionState()` and is wrapped in `SpecialRepeatOnConnectFlow`, with `SpecialConnectedStatusHandler` as the action. `ConnectionState` now lives in `app.binder`. `providerStub` must still be assigned before anything can connect, because the registrar reads it.

The logging loops keep their logic but use the renamed fields: `outputs`, `forceLog`, `minLevel.invoke()` and `tagPrefix`. The thresholds stay the same: info (3) for "init" and debug (2) for "setProvider: ". `forceLog` still overrides the level check. A `NullLogItem` sink still makes the call fail with a NullPointerException. For `Timestamps` sinks, `LogFormatter.newBuilder` plus plain appends replaces the unclear `o_2.c` and `u0_2.g` helpers. In `setProvider`, the old code passed the builder into a helper and then appended that helper's result back into the same builder, which is hard to read. Now I append the space, tag, label and provider directly, once. `setProvider` now takes `AppStateSource`. `getAppState` still replies null until a provider is set.

Related files need matching updates. The status listener stub, the provider stub and the notification factory use the same logging fields and `LogFormatter.newBuilder`. The listener stub sends `ReadyState.READY` with `ChannelsKt.trySendBlocking`, because `trySend` is name-mangled for Java. It still skips the send once the producer is closed for sending. Other users of the old status type or the old constructor probably need a look too.

A test should pin down these behaviours:
- `status` is UNREADY right after construction, without any subscriber.
- `status` becomes READY after the listener receives transaction code 11.
- The state listener is launched before `connect()`.
- `getAppState` returns null before `setProvider` and the provider afterwards.
- The "init" and "setProvider: " messages respect `forceLog` and the level thresholds.
- The timestamp line has the form "<prefix> <tag> init".